On the album screen, each song has a request button, but tapping it does nothing except log that requests aren't built yet. Listeners should be able to request a song from an album the same way they can from the requests screen. The song should land in their request queue, and a refusal, such as a song already requested, should appear in the snackbar with the server's text.

Today the album screen's request button calls AlbumDetailViewModel.requestSong, which only logs via Timber. The existing test just checks that request_2 has an onClick. The requests screen already knows how to request a song: PageViewModel.insertSong runs ErrorCallbackLoadJob, and a refusal is shown with its text. So rather than duplicating request logic in the album view model, I want the album screen to pull PageViewModel, load it for the current station alongside the album, collect its uiEvents into a snackbar host, and have each song's button call insertSong with the song and its index. To reference insertSong through BridgeFunction with a Job-returning signature, call() and the PageViewModel actions need to return the launched Job, or null when there is no station. The album view model's placeholder requestSong and its imports go away.

The test in this file should move the request check into its own case. It opens album_1, requests song 1, and waits until "Harbor Lights" is in the user's station-1 queue, where it must sit last, after the three songs already there. It then requests song 2, which is already queued. The snackbar must read "Dock at Dawn is already requested." and the queue must stay at four.